CardTypeProvider and its sibling providers implement, depend on, and call types with opaque names: a.a.d_2, d.a.a_2 and a.a.k_2.b. Readers can't tell that these are a Dagger factory, an injected provider and a null check. The classes should use the recognizable Dagger and javax.inject types so their role is obvious, with behavior unchanged.

Right now CardTypeProvider implements a.a.d_2 and holds a d.a.a_2 it receives in its constructor. In get() it pulls a CardModuleSource from that field and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", through a.a.k_2.b. The result is cast to CardModule. The message tells me what these things are: a Dagger factory, an injected provider and a not-null precondition. None of that is readable from the names. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll keep the exact message text and the casts so behavior is unchanged. I'm not adding wrappers or aliases over the unclear names, because naming the real library types is clearer.

The same pattern appears in ActionProvider, the other card providers, the executor providers and TaskSchedulerProvider. I'll convert them together so nothing still depends on the old names. Other users of those names probably still need a look. A test should confirm that get() returns the provided instance, and that a null from the provider throws with that exact message.